The PIN entry screen no longer matches the shared code around it. The edge-to-edge helper, the view-model binding, the attempt-counter and error-text helpers, the PIN view model's biometrics flag and the shared PIN keypad layout have all been reworked, and the create/change-PIN flow and the authenticator screen already use the new forms. The entry screen still uses the old ones, so it falls out of step with the rest of the app. It should work against the current shared pieces and behave as it does today: counting attempts, logging out when attempts run out, and offering biometric unlock.

Today `EnterPINCodeActivity.onCreate` calls `customEdgeToEdge` as a free function with the content view as its first argument. It binds `PinCodeViewModel` through `bindProviderViewModel` without passing a DI container. It passes the activity explicitly into `getAttemptsCounter` and `getErrorWithCounter`, and it reads `model.enableBiometrics` as a plain value. It then hands everything to `PinCodeLayout` under the names `pinCode`, `screenTitle`, `isBiometricsAvailable`, `errorText`, `onLogout`, `onTryBiometrics` and `onComplete`. The shared pieces have moved on. `customEdgeToEdge` is a `View` extension, and the authenticator already calls it on a non-null content view. The counter helpers are called on the activity as a receiver in `CurrentPinEmptyCheck` and `CurrentPinSubmit`. The view model exposes `enableBiometricsState` as state. The keypad composable takes `valueState`, `title`, `biometricEnabled`, `error`, `onResetAction`, `onBiometricCheck` and `onEdited`.

I adapt this screen to those forms rather than keeping compatibility overloads around, since the other callers have already switched. For edge-to-edge I assert the content view with `!!`, as the authenticator does; `android.R.id.content` should be present once `super.onCreate` has run. `bindProviderViewModel` gets `di` passed explicitly. The counter calls inside `LaunchedEffect` and the `onEdited` lambda can drop the explicit activity argument. The effect block's receiver is a coroutine scope, so the call probably resolves to the enclosing activity as the implicit receiver, which is what I want.

The biometrics effect now keys on `enableBiometricsState.value` and reads the same value in its condition. Reading the state during composition means the effect restarts when the flag changes, so auto-prompting follows a late flip of the setting. The layout's `biometricEnabled` argument also combines `biometrics.isAvailable` with that state. The keypad mapping has to stay one-to-one. Logout still runs `model.logout()` then `displayLogout()`. The biometric button still calls `biometrics.auth()`. Completion still hashes the typed PIN, checks it, clears the field and sets the counter error on a mismatch, and logs out when `counterAttempt` drops below 1.

A test should pin down a few things. A wrong PIN clears the input and shows the counter error. The final failed attempt triggers logout. An empty field with no error shows the attempts text on start. Biometric auth is prompted automatically only when the flag is on and sensors exist. Other callers of the old helper signatures may still need a look.